Each Robolectric journey test, including the chat-push notification test, repeats its own runner annotation and Firebase initialisation boilerplate. That duplication is easy to get wrong and drifts between tests. The tests should share one common setup, so each test only states the behaviour it checks.

Right now MyFirebaseServiceTest runs under RobolectricTestRunner through its own @RunWith. It has a @Before method that calls FirebaseApp.initializeApp on the Robolectric application when FirebaseApp.getApps is empty. Other journey tests probably carry the same few lines, so every new test has to remember this guard or it fails when Firebase is touched. I want to put that setup in one base class, JobDriver, and have the test extend it. The test then drops its imports for FirebaseApp, Before, RunWith and RobolectricTestRunner. I prefer a base class over a JUnit rule because the runner annotation has to be inherited too.

JobDriver has to carry @RunWith(RobolectricTestRunner.class). It also needs the same idempotent Firebase init in a @Before, since the emptiness check is what stops re-initialisation across tests in one process. The other journey tests probably want the same cleanup. The existing chat-push test should pass unchanged, which shows the inherited runner and setup are actually picked up.